BrushFragment reads and writes its SharedPreferences ("setting", "brush", "alpha") with a bare 0 as the mode argument. A reader has to know, or trust the nearby "0 - for private mode" comment, that this means private storage. The same bare-number habit runs through other fragments and screens. The mode should read as the named Android constant, and stored values and defaults must stay exactly as they are.

Right now getCurrentSize, getWidthSaved, saveAlpha and saveSize each call getContext().getSharedPreferences with a name and the literal 0. The value is correct, because it is private mode, but nothing in the call says so. The only hint is a trailing comment on two of the calls. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the files that open don't change, and neither do the keys ("size", "width", the alpha key) or the 50 fallbacks. I keep the stray empty statements and the comments. They are harmless, and removing them isn't what this is about. This file needs an import of android.content.Context, because only the Context instance from getContext() is used here today.

I considered wrapping the prefs access in a helper. I'm not doing that. Each call stays as it is and only the argument changes. This is one pass of a wider cleanup of bare magic numbers. In the same spirit, other fragments probably get MATCH_PARENT, RelativeLayout.TRUE, LinearLayoutManager.HORIZONTAL and Build.VERSION_CODES names. Those each need their own check that the constant matches the literal. Behaviour should not change, so the useful test is a round trip: saveSize followed by getCurrentSize returns the saved value, and an empty "brush" store still gives 50 for width.